The offline-message test in BaseServiceTest only sends plain ASCII text ("hello bob"). That says nothing about whether Chinese characters and emoji survive being stored while Bob is offline and delivered when he logs in. The test should exercise non-ASCII text so encoding bugs get caught.

Right now the test logs Alice in and builds a KMessage from kid(ALICE) to kid(BOB) with the body "hello bob". It sends it with conn.sendMsg, reads the message id from the "msgid 7 " event, and logs Alice out. Then it logs Bob in and asserts the delivered "message " event ends with "0 hello bob". Pure ASCII passes through almost any byte/char conversion unchanged. So a wrong charset, or a length counted in chars instead of bytes, anywhere between client, server and storage would go unnoticed.

I'll swap the body for "你好 bob 😀". The CJK characters are multi-byte in UTF-8, and the emoji sits outside the BMP, so it is a surrogate pair in Java and four bytes in UTF-8. That covers the likely truncation and mojibake cases. I'll keep "bob" and the spaces so the expected event string stays easy to read. The Bob-side assertion has to expect exactly the same text. The rest of the flow, including sendMessageState(msgId, 30) and the logout, stays as it is. The test source itself probably needs to be compiled as UTF-8, which is worth checking in the build config.